The e-commerce loading screen no longer builds against the current presentation and serialization APIs. Its base fragment now expects the fragment's view-binding type, the lifecycle-aware style collector lives in a different package with a different call form, and surfaces are applied differently. The fragment should compile again and still restyle its root view while the screen is started.

Right now EcommerceLoadingFragment extends a bare BaseFragment. It calls a free function toLifecycleStateFlow from app.asset.serialization, passing lifecycleOwner, the viewStyle flow and Lifecycle.State.STARTED. For every emitted style it calls viewStyle.surface.applyTo(root). The comment says collection only runs while the lifecycle is at least STARTED. That behaviour has to stay. Only the wiring around it is out of date. I parameterize BaseFragment with FragmentEcommerceLoadingBinding, which is the binding whose root is a FrameLayout.

I then switch the import to pelvorix.asset.serialization and call toLifecycleStateFlow as an extension on lifecycleOwner, keeping the same flow, state and lambda. The surface goes on through app.talmeno.applyBackground(root) rather than applyTo. I still need to check that applyBackground takes the same receiver and view arguments that applyTo did, and that it sets the background the same way. A test should confirm that a style emitted while the fragment is STARTED reaches the root's background, and that nothing is applied once the fragment drops below STARTED.